The consumer IR class no longer builds against the reworked shared modules. The common module now exposes its logger as `_logger`, and the logger's write method is `_writelog`. The stored transmit-mode setting on the settings module is now probably named `_themeidx`. This class still uses the old names. Because of that, the app cannot probe the emitter or remember the chosen driver mode between runs. IR send failures also go unrecorded. The class should work again against the current names, and its behaviour should stay the same.

On its first run, this class decides which driver mode to use. If `_checkiremitter` reports an emitter and the stored mode on the settings module is 0, it calls `_transmitsample`. It then stores 2 when `_carrierscaling` is true and 1 otherwise, and calls `_savesettings`. In debug mode it also logs "CIR 19-2 driver" or "CIR 19-1 driver". Elsewhere in the class, exceptions are written to the shared logger. The emitter checks against the platform service and the LG SDK fallback only log when `_debugmode` is on. The two send paths, which log with the prefixes "CIR|104: " and "CIR|127: ", log every time.

The problem is naming. Most of the common module's fields have been moved to the underscored lower-case style: `logger` is now `_logger`, alongside `_isconnected`, `_language` and others. Other callers already write through `_logger._writelog`. This class still reaches for `_commonmodule.logger.Log` and `_settingsmodule._themeindex`. Those names no longer line up with what the other modules expose.

I'll point every reference at the current names and leave the logic alone. I could add a compatibility alias on the common module so old call sites keep working. I'm not doing that: the other callers have already moved to `_logger._writelog`, and an alias would leave two ways to reach one logger. The stored field keeps the odd name `_themeidx` for what is really a transmit mode. That name is unclear, but renaming it to something clearer would touch the settings file format and the other modules. That belongs in a separate change.

A few behaviours must come out exactly as before. The probe still runs only when the stored value equals 0, so an already-saved 1 or 2 skips it. `_savesettings(getActivityBA())` still runs after either branch. The debug gating on the emitter-check logs stays as it is. The two send-failure log calls stay unconditional, and their paths still return false or set `_result` to False. I also need to search the rest of the class, and other consumers of the settings module, for any remaining `_themeindex` or `logger.Log` uses. I also need to confirm that the settings module really declares `_themeidx`.

For checks, the class must compile. On a fresh settings state with an emitter present, the stored value should become 2 when carrier scaling is detected and 1 otherwise. A later start should not call `_transmitsample` again. A forced send exception should write a message starting with "CIR|104: " or "CIR|127: " through `_writelog`, and the send should still report failure.